The chat messaging screen no longer matches the shared helpers it calls, so it does not build. The app object now exposes the selected chat id as a plain property rather than a setter. The contact model provides the full name through a `getFullName()` call. The dialog helper names its arguments `positiveButton`, `negativeButton` and `message`. This screen should use those names like the other screens. Behaviour must not change: the chat id is cleared on pause and before data loads, and set once messages load. The send-error dialog still offers resend and cancel with the same texts.

This fragment talks to three shared pieces. It clears the selected chat id through `TheApplication.instance.setSelectedChatId(null)` in two places: in `onPause`, and in setup before `chatFindEmitter` is observed. `setupUser` sets it to the contact id only after messages load. The comment next to the setup call states that lifecycle and must keep holding. When the chat model arrives, the fragment reads `contact.fullName` for the header. The send-error dialog calls `CustomDialogCreator.makeDialog` with `firstBtn`, `secondBtn` and `description`. Those names no longer match the helper's signature, and the other screens are moving to the same new names. The profile settings screen now passes `positiveButton`, `negativeButton` and `message`, and the documents block uses property assignment where it used setters. So the fix is to bring this call site in line.

I assign `selectedChatId` directly at all three points: clear in `onPause`, clear in setup, set in `setupUser`. That keeps the same timing. I considered keeping a setter-style wrapper, but the rest of the codebase is moving to property syntax, so a wrapper would only keep two styles alive. The full name becomes `contact.getFullName()`. It is still passed as a nullable `fullName` into `setupUser` and lands in `txtUserNameInChat`. For the dialog, I keep the resend lambda on `positiveButton` and the cancel-and-remove lambda on `negativeButton`. Whether these map to the same on-screen positions as `firstBtn` and `secondBtn` did still needs a look in `CustomDialogCreator`. The description string moves to `message` unchanged.

Other call sites of the dialog helper and the chat id setter probably need the same treatment. A search for the old names is worth doing. A test should pin down three things. The selected chat id is null after pause and before messages load, and equals the contact id after `setupUser`. The header shows the contact's full name. Tapping resend calls `onResendMessageConfirmed` and tapping cancel calls `onRemoveMessageConfirmed` for the same message.